In MeDataMachineSQL, the method that builds INSERT and UPDATE statements for each MeItem declares its loop counter once, before the try block, and reuses it in both branches. Tidy this so each loop counter lives only in its own loop. This makes the code easier to read and maintain. Behaviour must not change.

Right now the loop over items declares `int i` near the top of each iteration, next to `sTable` and `sSQLQuery`. Inside the try, the INSERT branch and the UPDATE branch each run a for loop from 0 to `item.getParamCount()` using that same shared `i`. The counter has no meaning outside those loops. Its wide scope makes a reader wonder whether its value is used after a loop or carried from one branch to the other.

I will drop the outer declaration and declare `int i` inside each for header instead. Both loops already start at 0, so nothing depends on the earlier value. Before that, I need to check that nothing later in the try or catch reads `i`. If something does, it would stop compiling, which is a useful check in itself. The generated SQL stays the same, so any existing tests of INSERT and UPDATE query building should pass unchanged.